This ad listener still relies on an unclear helper, `y0.n.b.g.e`, for its null-argument checks. It also calls `cacheAd` on `AdCache` statically, while other listeners go through `AdCache.instance`. The rest of the project is moving to the standard Kotlin runtime intrinsics and to the cache instance. This file should match them so it compiles against the same dependencies and reads the same way. Its behaviour for showing, dropping or caching ads must stay exactly as it is.

Today `onAdLoaded` checks `baseAd` twice with `y0.n.b.g.e`. When `activity.isResumed` is true and the ad is a `NativeAd2`, it makes the view and `adLayout` visible and checks the native ad and the frame layout the same way. A non-native ad that arrives while resumed is dropped. When the activity is not resumed, the ad goes to `AdCache.cacheAd("ratio", baseAd)`. Sibling files such as `AdLoadCallback`, `ServerPresenter` and the task and auth helpers are switching from `g.e` and `Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `SecondaryAdListener` already caches through `AdCache.instance.cacheAd`. This file has to follow, or it keeps a dependency the others are dropping.

I swap each check one for one and keep the same parameter-name strings ("ad", "layoutAdFrameLayout"), so failure messages stay recognisable. I leave the doubled `baseAd` check alone to keep this change mechanical. I route caching through `AdCache.instance` with the same "ratio" key. Whether a static `cacheAd` remains on `AdCache` still needs a look, along with any other callers of it and any leftover imports of `y0.n.b.g` elsewhere.

A test should pin three things. A non-resumed activity caches under "ratio" in the instance. A resumed native ad makes both views visible. A resumed non-native ad is neither shown nor cached. The exact exception type for a null argument depends on the Kotlin runtime version and should be checked, not assumed.